On the calendar messages screen, the loading dialog stays up whenever a load fails or returns an unexpected result. Leaving the screen before the load finishes can also make the late reply touch a view that is gone. The dialog should always close when the request ends. A reply that arrives after the screen is gone should do nothing.

Today getCalMsgs shows the dialog kept in thisMsgsFragmentViewHolder and counts on the progress callback alone to dismiss it. onCompleted only handles the result and stops the swipe spinner. So if the request errors, or the progress callback never fires, the dialog stays up. onCompleted also runs whether or not the fragment is still attached, so a late callback probably shows a toast or swaps the adapter on a screen the user has already left. I'll dismiss the dialog first thing in onCompleted, then return early when getContext() is null. Dismissing before the guard matters: a detached screen's dialog still has to close. The swipe spinner is then reset only while the screen is shown, and I'll update both comments to say so.

The same pattern applies to the private messages, topics, subforums and new-response screens. Some of them never call show(), so they need that too. Tests should pin three things. A failed load closes its dialog and shows the connection-error toast. A fragment removed before its load fails gets its dialog closed and stays quiet. Paging after a delete and at the end of the list still asks the server the expected number of times.